On the payment result screen, if the order amount cannot be parsed or formatted, the exception is silently swallowed. When that happens, the Back button is never looked up or given its click handler, so the user can get stuck. The failure also leaves no trace for diagnosis.

Right now the setup inside the try block fills the merchant, time and order-number views. It then builds `money` with `new BigDecimal(OrderInfo.getInstance().getOrderMoney())` and sets the pay-money text. Only after that does it find `bu_payback` and attach `CyberPayResultActivity$1`. If `getOrderMoney()` returns null or a non-numeric string, BigDecimal throws before the button is wired. The empty catch then hides the exception, so the user lands on a screen whose back button does nothing, and we never learn why.

The fix I want is to move the button lookup and listener ahead of the money formatting, so the riskiest step runs last. I also want to log the exception through `LoggerUtil.exception` instead of dropping it. Wrapping only the BigDecimal call in its own try would work too, but reordering keeps the structure simple. A test should feed an unparseable order amount and check that tapping the back button still fires its handler and that the exception gets logged.